The view injectors cast the result of finder.castView to the field type, and sometimes cast findRequiredView results to View, even though both calls already return the right type. These redundant casts and the imports that exist only to support them clutter the code and raise lint warnings. Remove them without changing behaviour.

In WalletActivity's injector, tv_money is assigned through an explicit (TextView) cast on finder.castView. The android.widget.TextView import exists only for that cast. castView is probably generic in its return type, so the compiler infers the field type from the assignment target, and the cast adds nothing. The same pattern appears in the PrePaid, Register and WebView injectors, and the WebView, Mine and Arrears injectors also wrap findRequiredView results in a (View) cast. I drop the cast and the now-unused widget import here, and do the same in those files.

The other option is to leave the casts and suppress the warnings. That keeps noise in code that no one reads. Behaviour stays the same: castView still does the checked cast and reports mismatches using the given "field 'tv_money'" text, and the recharge listener wiring is untouched. A test only needs to confirm that injection still binds tv_money and that the recharge click still fires. The real check is that the project compiles without casts, which shows the generic inference holds for every field type.